When a user cancels the in-app purchase on the plan screen, the full-screen loader keeps spinning and the screen cannot be used. The result model this screen reports to its hosting activity also seems to go unmatched. Cancelling should hide the loader, and the result should reach the activity.

In the purchase-finished listener, a response of -1005 (the user cancelling) returns straight away. `TransitionsIntents.stopLoading()` is only called after the error dialog is shown, so on a cancel the loader is never hidden. I want to stop the loader before returning. I don't want to move the stop call to the top of the method, because the early `getActivity() == null` exit should stay as it is. A cancel should still show no `PlanResultDialog`; only the loader has to go.

The "setResultModel" broadcast that `onCreateView` sends carries the activity's class hash under the extra key "hashCode". `FirstFragment` and `CarrierBillingFragment` are moving to "ACTIVITY_ID", and `CarrierBillingFragment` is also switching to the "setResultModel" action. The receiver probably reads "ACTIVITY_ID", but I still need to check that it does. A test should cover two things: a cancel hides the loader without opening a dialog, and the broadcast holds the hash under "ACTIVITY_ID".